CoroutineBlock.invokeSuspend spreads a two-state resume over nested branches, calls ResultKt.throwOnFailure twice and returns Unit from two places. It should read as one straight path, like the other suspend blocks being tidied, while completing or failing the deferred exactly as before.

Today invokeSuspend branches on label. At 0 it checks the incoming result, sets label to 1 and invokes block with receiver; if that suspends it returns COROUTINE_SUSPENDED. On any later call it only checks the result. A caught Throwable goes to deferred.completeExceptionally and returns Unit; otherwise deferred.complete(result) runs after the try and Unit is returned. The failure check is the same on both paths, so it can run once up front. The first-call test and the invoke can then share one condition, using a post-increment of label so that only the first entry invokes block.

Two edge cases need attention. label now keeps rising on each resume instead of staying at 1, which is harmless only while nothing else reads it as an exact state; that still needs a look. deferred.complete now sits inside the try, so an exception from it would reach completeExceptionally. I also import kotlin.Unit rather than spelling it out. A test should cover three cases: an immediate value completes the deferred, a suspend followed by a resume completes it with the resumed value and does not run block a second time, and a thrown or failed result completes it exceptionally.